The user profile screen still reaches into the older follow/user helpers and shared error handler in the API layer, while the rest of the app is moving to the repository layer. The screen should load the profile, toggle follow, and report block failures through the repository layer instead. Nothing visible should change: the same profile shows, the follow state still flips, and errors still surface as a toast. That lets the old API-layer helpers be retired.

Right now UserKtActivity imports FollowRepository and ErrorConsumers from com.vellatra.sq.data.api. loadProfile calls FollowRepository.fetchUser(userId, userUuid). The follow button sets the label to "已关注" and then calls FollowRepository.toggleFollow(userId). On success it flips userProfile.isFollow between 0 and 1 and toasts "成功". The block action in the share sheet passes ErrorConsumers.defaultError() as the error handler for RemoteRepository.blockUser. My plan is to point all three at the repository layer. Profile loading and follow toggling go through ContentRepository.getUserProfile(userId, userUuid) and ContentRepository.toggleFollow(userId). Block errors go through RxTransformers.toastErrorConsumer(). I'm renaming call sites, not adding another adapter, because the old package is probably going away.

The edge cases are about contracts. getUserProfile has to take the same id/uuid pair and emit the same UserProfile the success lambda assigns to userProfile. Otherwise state_view.showContent and the rest of the binding break. toastErrorConsumer should toast the error the way defaultError did. SplashAdActivity and DarkRoomActivity use defaultError and defaultErrorConsumer, and they need the same swap. Any other importers of the old package still need a look before it can go. A test should check three things: the profile loads and shows content, a successful toggle flips isFollow exactly once, and a failed block surfaces a toast.